The app still reaches the server at its fixed address over plain http in several places, including cover images and the video upload on the upload-video screen. Every request to that server should use https so the whole app talks to it the same way.

Right now this activity builds two addresses by hand with an "http://" prefix. One is the cover image URL passed to Glide, which is only used when getCover_name() is neither "null" nor empty. The other is the uploadUrl for uploadvideo.do inside uploadVideo. The shared constants in URLUtil (SERVER, VIDEO, PIC) also use http. The same literal image path is repeated in MyFragment, SplashOneActivity and TeacherCopyActivity. So changing the constants alone would leave these hand-built strings on http.

I could route these strings through URLUtil.PIC and URLUtil.SERVER. That would be tidier, but it is a larger refactor across many files. For now I only switch the scheme in each literal, so the cover-name checks and the Glide error fallback keep working exactly as before. I still need to search the project for any remaining "http://" use of this host. I also need to check that the server presents a certificate the device accepts for a bare IP address. A test should confirm that the cover URL and uploadUrl both start with https and keep the same path.